The Bluetooth card-entry screen, which records a card number and can push it to elevator controllers, no longer builds against the libraries and app services the rest of the project uses. It refers to a BLE manager, a date-picker listener, a date-range type, a Wi-Fi elevator record service and several navigator and dialog helpers under names or signatures that do not match what the project provides. The screen should compile and behave as before: the end-date picker, the owner and room pickers, the failure dialog and the post-entry BLE cleanup should all work. It should line up with sibling screens being updated the same way.

Today `NonBlueEnterCardNumberActivity` imports `ble.BleManager`, `callback.BleNfcView`, `picker.DateRangeType` and `remote.WifiElevatorRecordService`. It implements `BleNfcView` through an `onDatePicked` override that takes a parameter typed as `com.jzxiang.pickerview.a_2`. It builds its end-date picker with builder calls named `i`, `h` and `a`. The names of that type and those builder methods are unclear. The rest of the project does not resolve against them, so the activity cannot compile. The sibling screens, such as the clock-key issue screen and the two password issue screens, have the same kind of mismatches and are being moved onto real library types together.

The picker in use is clearly the jzxiang pickerview, since the picker parameter's package already says so. I'll implement `OnDateSetListener` and override `onDateSet(TimePickerDialog, long)`, passing the value into `setEndTime(new Date(value))` exactly as now. For the builder, `TimePickerFactory.createTimePicker` keeps its arguments, but the range type becomes `com.jzxiang.pickerview.data.Type.ALL`. The chain becomes `setMinMillseconds(serverTime)`, `setMaxMillseconds(2145916800000L)` and `build()` before `show`. The early return when `serverTime == Long.MIN_VALUE` stays, so the picker still never opens without a server time. The upper bound stays the same constant. I'm assuming the factory returns the jzxiang builder; that still needs a look in `TimePickerFactory`.

BLE goes through fastble's `com.clj.fastble.BleManager`. That library has no `release`-style call that fits here. What the code wants after a successful card read, just before it issues the card to elevators, is to drop connections. So I'll call `disconnectAllDevice()`. I considered reaching for a broader teardown, but the activity keeps going afterwards and may still need the manager, so only disconnecting is the conservative choice. I also need to check that `BaseBLEActivity` doesn't tear down the manager separately in a way that conflicts.

The injected `cardService` becomes `RcuWifiAccessRepository` from `rcu.remote`, which sits next to the already-used `CommunityRepository2`. Every call made on `cardService` in this file must exist on that repository with compatible return types. I'll check that method by method rather than assume it. Component wiring moves from `plus(createPresenter())` to `plusSessionSubcomponent(createPresenter())`, matching what `BoxIssuePwdActivity` does. The subcomponent it returns must declare `inject` for this activity, and that probably needs confirming in the component interface.

The smaller renames follow the navigator and dialog utilities as they actually exist. `openSelectOwnerVForResult` becomes `openSelectOwnerByIdThree`, and `openBleNonBeltabexRoomCardForResult` becomes `openBleNonBeltabexRoomCardById`. Both still pass `communityId` and the same request codes, `REQUEST_SELECT_OWNER` and `REQUEST_SELECT_ROOM`, so `onActivityResult` handling is untouched. The two owner-selection methods differ in more than the name, so I need to confirm the target screen returns the same extras. The failure dialog uses `DialogUtils.createTintedBuilder` in place of `newBuilder`. Its message stays the failed card numbers joined with "、" plus the operate-fail string, and it stays non-cancelable.

For tests, I want to pin down three things. First, `onDateSet` updates the end time from the millisecond value. Second, the picker is not shown when `serverTime` is `Long.MIN_VALUE`, and when it is shown it uses `serverTime` as the minimum and 2145916800000L as the maximum. Third, after a successful read the BLE devices are disconnected and the tip is hidden. Issuing to elevators still happens only when `hasAvailableLock` is true and the elevator label reads "have select". Beyond that, a plain compile of this activity alongside the updated siblings is the main check, since most of the work is making references resolve.